The Unity plugin test for opening the offerwall is fragile. It only passes when the outgoing campaign request body contains the user id as a literal `"usn":"unity-user"` JSON fragment, so any harmless change to request serialization breaks it. The test should still prove that the id set through `setUserId` reaches the SDK, without depending on request formatting.

Right now the Unity test calls `IgawAdPopcornUnityPlugin.setUserId("unity-user")` and then `openOfferwall()`. It waits until the stub server has recorded a request that both starts with `/ap/v1/sdk/media/cscampaign` and contains the exact substring `"usn":"unity-user"`. That one wait does two jobs: it syncs the test with the offerwall load, and it checks the user id. The second job depends on how the request JSON is written, including spacing and escaping. If the usn is written differently in the body, the wait keeps polling until it times out, so the failure is slow and its cause is unclear.

I want to split the two jobs. The wait will only match the cscampaign path prefix, so it keeps syncing on the offerwall load. After that I assert directly that `AdPopcornConfig.getInstance(host).getClientConfig().getUsn()` equals "unity-user", which needs the new import. This checks the plugin-to-SDK handoff at the config level. That is the plugin's actual job, and a mismatch now fails fast with a clear message. The trade-off is that the test no longer proves the usn is sent on the wire. That belongs in SDK request tests, if any exist, and it still needs a look. The rest of the flow, including the "Select a campaign" click, stays as it is.